Opening the detail of an unpaid order does not respect the address the order was placed with. If the order goes to an address other than the account's first one, the detail screen shows the wrong recipient and address, and the order's stored payment address may be overwritten just by viewing it. The detail should show the order's own recipient, phone and address. The stored address should change only when the user explicitly picks another one. Otherwise buyers could pay for delivery to an address they never chose.

In the current flow, the test only places orders to the first address, 建国路1号, so any screen that fell back to the account's first or default address looked correct. I think the detail screen, when it loads an unpaid order, takes an address from the user's address list instead of reading the order's own payment_address. It may also write that address back. An order placed to 八里庄路2号 would then show and store 小桃's address. I still need to check how the detail fills its address block and whether it calls the address-update path on load.

The fix is to render the order's stored consignee, phone and payment_address as they are, and to update only when a row from the address picker is chosen. The stored address is one string, 北京朝阳区八里庄路2号. The picker shows province, city and detail separated by commas. So on open the address line reads without commas, and after a pick it reads with them. I accept that difference rather than re-parsing the stored string, which could split wrongly. Probably the recipient name 桃妈 also has to come from the order data, not from a lookup in the address list. Where the order has no stored address, the screen should still fall back sensibly. That case needs a look.

The test places the order to the second address. It then asserts that right after opening, the screen shows 桃妈, 13800138000 and the comma-free address, and that payment_address still equals 北京朝阳区八里庄路2号, so viewing has not overwritten it. Then it picks row 0 and checks that the screen shows 小桃's comma-separated address and that payment_address becomes 北京朝阳区建国路1号. This shows a real change goes through the picker.